Colour-scheme lookups across the UI code go through a composition local with an unclear name, `us0.a`, so readers cannot tell what each read returns. Give this local a name that says it supplies the current packed colour scheme. Apply the same name at every call site, including the play-arrow toolbar button, without changing behaviour.

In this file, the play-arrow `ToolbarButton` case is unlike its siblings. It reads `((ss0) composer23.consume(us0.a)).s` as its tint where the others pass 0L, and it passes 4 instead of 12 as its last argument. The comment above that call names `us0.a` too. The name hides the fact that this local yields an `ss0` built from material3's LocalColorScheme. I am giving the local a descriptive home, a `PackedColorsLocal` class whose `a` field is a `compositionLocalWithComputedDefaultOf` wrapping LocalColorScheme. Keeping the field name `a` means every call site changes only in its class name.

The consume call and the comment both have to change here. The same swap applies in `ReaderUiHelpers`, `CardContentLambda`, `FontProviderLoader`, `ChapterNavigationContent`, `BookRowContent`, `ToolbarActionLambda` and probably other places that still reference `us0.a`. I should search for remaining uses. A test should confirm that the tint this button reads still equals the `s` slot of the active colour scheme.